Nothing checks that choosing Portuguese in the settings' region row actually changes what the user sees. I want a test showing that picking Portuguese stores the choice and that, after the app's language is applied, home shows Portuguese text. Otherwise a translation break could ship unnoticed.

The settings-from-home tests open settings through `rule.openSettingsFromHome`, enter rows with `rule.openRow`, and assert on what appears. None of them covers the language picker under the account group's region row. Stored state comes from `LanguageSetting.current(app)`, so the test can first wait until it reports `LanguageSetting.PT` after clicking the `bipe_language_pt` entry. That proves the preference is written, but not that the screen changes.

On a device, the system applies the per-app locale and recreates the activity. Robolectric won't do that on its own. So I set the qualifiers to "pt" through `RuntimeEnvironment.setQualifiers` and call `recreate()` on `homeActivity`. Then I wait for a node with the text "Você", using a generous timeout because recreation and recomposition can take a while. Using the literal Portuguese string, rather than `getString`, pins the translated text itself. The downside is that the test breaks if that translation is ever reworded.